Ad video data reports the playlist video range incorrectly. Almost every format comes out as "PQ", including ordinary SDR content and HLG content. The field should report the actual dynamic range (PQ, HLG or SDR) so downstream analytics show what the viewer really received.

Today `playlistVideoRange` in `Format.toAdVideoData()` is set by checking whether the text "SDR" appears in `colorInfo.toString()`. It returns "PQ" unless that text is found. The string form of a colour info probably never contains a literal "SDR", so SDR streams are likely reported as PQ. When `colorInfo` is null, the string is "null", which also gives "PQ". HLG has no case at all. Matching on a debug string is fragile in any case, because its format is not a contract.

I'll base the value on `colorInfo?.colorTransfer`. `C.COLOR_TRANSFER_ST2084` maps to "PQ", `C.COLOR_TRANSFER_HLG` maps to "HLG", and everything else, including a null colorInfo or an unset transfer, falls back to "SDR". This needs the `C` import. Tests should cover each transfer constant, a null colorInfo, and an unknown transfer value mapping to "SDR".